Every activity in the app looks up its views through the shared `getView` helper, and each call site casts the result by hand (`(TextView) getView(...)`, `(XListView) getView(...)`, and so on). The casts are noisy, repeated across many screens, and easy to get wrong. We want those call sites to read cleanly, with the view type taken from the variable being assigned, and behaviour left as it is.

Today DormActivity's `initView` and `initTop` fetch `line_address`, `lv_school`, `et_school_search`, the title layout, the title text and the back arrow by calling `getView(R.id...)` and casting each result to `LinearLayout`, `XListView`, `EditText`, `RelativeLayout`, `TextView` or `ImageView`. The casts exist only because `getView` probably returns a plain `View`. The cleaner fix is to make the helper generic in BaseActivity, along the lines of `<T extends View> T getView(int id)`, so the assignment target fixes the type. The alternative, keeping the casts or adding a typed wrapper for each view class, would leave the repetition in place. That base-class change has to happen in a file I still need to look at. Then the casts can come off here and at the same kind of call sites in SchoolActivity, SchoolSearchActivity, ClaimAddGoodsActivity, GoodsListActivity and probably other screens.

Runtime behaviour stays the same. The cast the compiler inserts at the call site still fails with a ClassCastException if an id points at the wrong widget type, only now it fails at the assignment instead of at an explicit cast. Call sites that use the result as a plain View, such as `getView(R.id.line_top_hint).setVisibility(...)` in ClaimAddGoodsActivity, should still compile because T is inferred as View. The tests to rely on are a clean build across all activities plus a quick check that each screen inflates and shows its title text and back arrow as before.